In the check-count widget, the checkout time text is never shown in the checkout date field of either checkout view. It is written to the view's check-in date field instead, so the checkout date stays blank and the check-in date is overwritten. This happens in three places: twice for the first checkout view and once for the second. The checkout time should appear in the checkout date field in all three.

Right now, whenever `checkouttime_txt1` or `checkouttime_txt2` is not empty, the code looks up a `WeText` inside `mCheckout1` or `mCheckout2` using `Utils.generateId("checkindate")`. It then calls `setValue` with the checkout time. The local variable is named `checkoutdate`, so the intent is clear. The cause is the id string: it asks for "checkindate". That field was probably already filled by the check-in block just before, so the checkout time overwrites it. The real checkout date field is never touched.

The fix is to look up "checkoutdate" in each of the three checkout blocks. I am keeping the existing null check on the found view and the empty-or-null guard on the text. That way, if a layout has no field with that id, nothing is set and nothing crashes. One thing I still need to check is that the layouts inflated into `mCheckout1` and `mCheckout2` really define a view whose generated id matches "checkoutdate". If they don't, this change silently stops setting anything at all. A test should load both checkout views with different check-in and checkout times. It should then assert that each date field shows its own value and that the check-in date is no longer overwritten.